When the dynamic form screen is recreated, for example after rotation, it no longer loads the form, and tapping the update button fails because the presenter was never set. A recreated screen should load the form again and open it for an update as normal.

Right now DynamicFormActivity.onCreate reads the "FORM" extra and builds the DynamicFormPresenter only when savedInstanceState is null. On recreation that branch is skipped, so formId and the lateinit presenter stay unset. The views still get listeners from setupListeners, so the first presenter callback, such as the update button click, hits an uninitialised lateinit. The simplest fix is to drop the savedInstanceState guard and build the presenter on every creation from the intent extras. The intent survives recreation, so the extra is still there and the form is just fetched again. I could instead keep the presenter in a retained object or save formId in the bundle, but reloading is cheaper to reason about and matches first-launch behaviour. The cast of the extra to Int still throws if it is missing, and that does not change.

The test should build the activity with FORM 3 through an ActivityController, let it settle, call recreate, settle again, then click updateButton and check that the size field shows "M". That proves the recreated instance has a working presenter with the loaded data.